Re-initializing the live data service leaves the old instance still subscribed to the org and token streams. Each call to initialize adds another stale listener that keeps writing to a discarded object and holds it in memory. An interrupted SignalR start also swallows the thread's interrupt status. Replaced instances should stop following org and token changes, and an interrupt during startup should stay visible to the calling thread.

Right now the constructor calls subscribe on OrgService.instance.org and LoginService.instance.token and throws away what they return. The comment in initialize already admits that the old instance's subscriptions stay attached to the subjects after the singleton is replaced. Each re-initialization therefore leaves a live lambda that updates orgId and mToken on an object nobody uses anymore. I'll collect both disposables in one CompositeDisposable held by the instance, and have initialize dispose the current instance's composite before it builds the new one. I'm not adding an explicit stop or teardown method. initialize is the one place that replaces instances, and a composite keeps both subscriptions under a single handle. The DeviceService change that keeps its own org Disposable and disposes it in initialize follows the same pattern, so the services stay consistent. The new instance subscribes fresh in its constructor, so it gets the current values from the subjects as before.

In startSignalR, the InterruptedException branch prints the stack trace and returns without restoring the interrupt flag, which was cleared when the exception was thrown. I'll re-assert it with Thread.currentThread().interrupt() before returning. The early return stays, so no heartbeat handler is registered on that path. A test should check that after initialize, emitting a new org or token does not change the old instance's fields. It should also check that the subject's observer count does not grow across repeated initializations.